The player setup code in ExoPlayerView uses variable names that lie about what the variables hold. The renderers factory is called `trackSelector`, and the buffer allocator is called `renderersFactory`. Anyone reading or changing how the player is built can easily confuse them. The names should say what each object is, and behaviour should stay exactly the same.

The constructor builds a DefaultRenderersFactory with extension renderers turned on, and it stores it in a local called `trackSelector`. It then creates a DefaultAllocator (trimmed, 64 * 1024 segments) under the name `renderersFactory`. That "renderersFactory" is passed to setAllocator, and "trackSelector" is passed to the ExoPlayer.Builder as its renderers factory. The wiring is correct, but the names are swapped or simply wrong. Someone tweaking the track selector or renderers later could edit the wrong object. The comment about buffer durations sits right above the misnamed allocator, which adds to the confusion.

I'm only renaming. The factory becomes `renderersFactory` and the allocator becomes `allocator`, and every use is updated: the extension-mode call, setAllocator and the Builder constructor. The buffer durations passed to setBufferDurationsMs, the allocator arguments and the load control stay as they are. The names are local, so nothing outside the method can depend on them. In the same pass I'm giving the vague locals in PlayerEventListener's onVideoSizeChanged clearer names too. No new test is needed beyond checking that it compiles and that playback still starts with the same load control.